In the forward view, the layout params for the divider between items sit in a local simply called `params`. Within that item-building code the generic name does not say which view it belongs to. I want a clearer name, with the divider looking and behaving exactly as now.

Today, when the forward view adds a divider, it creates `splitLine` with background `#FFD9D9D9`. It gives it a `ViewGroup.LayoutParams` of `MATCH_PARENT` width and height 1, held in a local named `params`, and adds it to `itemContainer`. The comment says the 1 is raw pixels, so the line stays one pixel thick on every density. The trouble is only the name. `params` does not tie the object to the divider, and the enclosing method probably builds other views too. I still need to check whether another `params` exists nearby that it shadows or could be mixed up with.

I will rename it to `lineParams`. I could inline the constructor into `setLayoutParams`, but a named local keeps the raw-pixel comment beside the value it explains. Width, the height of 1 and the colour stay the same, so nothing visible changes and no other code needs to follow. A test, if any, should check that the divider still has `MATCH_PARENT` width and a 1-pixel height.